Theme cards currently load their background and keys-preview pictures through two helper calls with unclear names in the Glide package. Nobody can tell what these calls do or maintain them. The previews should come from a named, project-owned helper, and they must look the same on screen as they do now.

RelatedThemeBinding's executeBindings sets both pictures when the dirty flags match 3L. It passes previewKeysImage with themeKeysPreview to f_2.n, and previewImage with themePic to f_2.m. Those names tell a reader nothing. They also sit under com.bumptech.glide even though they are app logic. The same pair appears in ThemeItemBinding2 and in BottomSheetSetTheme, and a third call, f_2.o, loads an image File. So I want one project-owned object in helpers.adapters.binding. It gets @JvmStatic setThemePic, setThemeKeysPreview and setImageFile, so the generated Java bindings can call them as statics.

The theme pictures are drawable names. I resolve each one with getIdentifier. A null or empty name clears the view by setting resource 0, and a name with no matching drawable also gives 0, so it clears too. File images still go through Glide. In this file only the import and the two calls change, and the dirty-flag check stays as it is. The other binding, the bottom sheet and FragmentApplyTheme need the same switch. A test should check that a valid name shows its drawable and that null, empty or unknown names leave the view empty.